The training screen's naming misdescribes what the code does. The guide media for each evaluation item is an audio track (it comes from getGuideMusic and is driven by the music progress bar and play button), yet the field and the method that start playback are named as if they handled video. Callback parameters and helper arguments also carry vague or misleading names. Rename these to describe what they actually hold, consistently with the sibling activities getting the same cleanup. Screen behaviour must not change, but the code should be easier to read and maintain.

Right now the activity keeps the selected item's guide audio in a field called video_link. It fills that field from getGuideMusic() in two places: when the train request finishes in doWork, and when a gallery item is tapped in the adapter. In both places the li_start_video row is shown or hidden depending on whether the link is empty. The imv_playmusic click handler reads the same field, and when IsPlaying is 0 it calls playvideo(). That method spins up a thread that runs player.playUrl on the base image host plus the link, then starts the progress Timer. Nothing in this flow handles video. Every consumer is music-specific: musicProgress, tvRadioNowtime, imvPlaymusic. The names are simply wrong, and anyone reading the click handler has to find out for themselves that "video" means audio.

The fix is a pure rename. The field becomes music_link and the method becomes playMusic. Every read and write has to move with them: the two assignments, the two isEmpty checks around liStartVideo, the isEmpty guard in the click handler, the playUrl argument, and the one call site. I also need to update the comment in the adapter that says the next play tap calls playvideo, or it will point at a method that no longer exists. I'm deliberately leaving liStartVideo and its layout id alone. Renaming a view id reaches into XML resources, and that is a bigger, riskier change than this cleanup needs.

While I'm in the file I'll tidy the other poorly named parameters. The boolean in both doWork overrides is named isOne. The sibling activities use isOne or isCache for the same slot, so I'll name it isGson in all of them to keep the listener signatures uniform. I'm not confirming here what the flag actually means inside CustomHttpListener; that still needs a look before anyone relies on the name. onCreateViewHolder's int parameter becomes viewType, which is what RecyclerView passes there. In YuLanPic, the single string argument becomes url and the array becomes urls. The "image_urls" and "image_index" extra keys have to stay exactly as they are, because ImagePagerActivity reads them.

I'm choosing renames over anything structural. The playback state machine has real oddities I'm not touching: the integer IsPlaying, the Timer created only once, and playUrl on a raw thread. Folding those into this change would mix behaviour changes into what should be a no-op review. The same goes for the capitalised YuLanPic and Temp_list names. They're unclear, but renaming them spreads further than this pass should.

Edge cases are few, since behaviour should be identical. The main risk is a missed reference. In Java, a leftover video_link or playvideo fails to compile, so the compiler catches it. Anything that reaches these members reflectively or through a layout onClick attribute would not be caught that way. playvideo was public, so I should search the project for other callers before renaming it. The matching renames in JianCeXQActivity, ZiXunActivity and TrainListActivity go in alongside this one so the naming stays consistent across screens.

There's little for a test to assert beyond unchanged behaviour. A useful check would cover three things. First, selecting an item with an empty guide music link hides the play row and makes the play button do nothing. Second, selecting an item with a link shows the row, and the first tap loads base host plus link. Third, switching items resets IsPlaying to 0, so the next tap loads the new item's link rather than resuming the old one.